When I pick a product on the menu, choose a portion and tap add, the line goes straight into the basket. Portions that have choice groups, such as a burger's dressing, never ask for those choices, so the order reaches the venue without them. Tapping add on such a portion should first open the screen for its choices. Only once the customer has made them should the line go into the basket, with the choices stored under it. Portions without choices should keep being added at once, as they are today.

Today the add button's listener in PortionDialogFragment calls addToBasket with the row, the product and the stepper amount, then dismisses the dialog. addToBasket does everything in one step. It looks up the menu and sets the profile's sales area from it. It loads the product's course for its sort order, builds a BasketItem for the selected portion, inserts it through BasketItemDao, resets the basket's items and posts EventBasketItemAdded. Nothing in that path looks at the selected portion's choice groups, so a portion that has them is added bare.

I mean to split building the line from storing it. newLine keeps the sales-area and course logic and returns the unsaved BasketItem. In the click handler I check selected.getChoiceGroups(). If it is empty, the line is added directly. If not, I start PortionChoiceSelectionActivity for a result and hand it the line as the "INTENTKEY_PARENT_BASKETITEM" extra, since BasketItem is now Parcelable. When the activity returns RESULT_OK, onActivityResult reads the line back from the same key and adds it. I considered inserting the line first and attaching the choices later. That would leave a bare line in the basket if the user backs out, and handing the unsaved line through the intent avoids it. A cancelled result simply adds nothing, and the dialog stays open.

Because the line comes back from a parcel, addToBasket can no longer rely on the product and quantity from the click. It takes the line and gets the product from line.getProduct().getAztecProduct() and the portion name from line.getPortion(). The quantity comes from line.getQuantity(), and the event is built from those. getProduct() resolves the product through displayRecordId. It can return null when the menu isn't loaded, but that shouldn't happen while the dialog is showing. dismiss() now moves into addToBasket, so the dialog closes only once something has really been added, on either path.

Storing has to handle a tree, because the choice screen returns the line with child items and the choices may have choices of their own. A recursive store nulls the id so the DAO assigns a fresh one, whatever id the parcel carried. It sets the basket id, inserts the item, then for each child sets parentId to the new id, stamps dateAdded and recurses. Nulling the id matters for another reason too. getChildItems() only goes to the database for a non-null, non-negative id, and otherwise returns the list it was given or, if none was given, a new empty one. So the children have to be read before the line gets its new id, or the store has to rely on the cached list being filled already. Once the parcel has filled the list, the cached list wins, which is what I want. That needs checking in BasketItem's parcel code.

The request code is 1 and nothing else in this fragment starts activities, so I don't check it. Because startActivityForResult is called on the fragment, the result should be routed back to the fragment's onActivityResult rather than only the host activity's. That is worth confirming in the menu activity if it overrides onActivityResult.

A test should open the Food menu and add the Classic Burger's Regular portion. It should assert that the choices screen is started for a result instead of a line being inserted. It should then make choices, including a nested one such as the dressing, and return OK. Finally it should check that the basket holds the line with its choices stored under it by parentId. The test also needs the case where a portion with no choice groups is still added directly.